When a player scores above 150 in the second sentences level and taps through the win dialogs, nothing happens if the device is online. The dialog closes and the player is stuck on the finished screen. The next level should open whether or not there is a connection.

In PlaySentencesSecondLevel, the badge dialog's click handler shows the reward video prompt when sco is at most 150. Above that, it calls jumpToNextLevel() only when activeNetwork is null or reports not connected. A second dialog's Ok handler, which first silences speech with speakOut(""), applies the same network check. So a connected player only gets alert.dismiss(), plus speakOut("") in the Ok handler, and is left on a finished screen.

The simplest fix that keeps the existing structure is to add an else branch to each isConnected() check that also calls jumpToNextLevel(), and to update the comments to match. I could collapse the nested checks into one call. However, the sibling activities get the same branch-by-branch edit, and keeping the shape the same makes the screens easy to compare. The sco ≤ 150 reward path stays as it is.

Tests should check that both handlers advance when connected, when disconnected, and when there is no active network, and that scores at or below 150 still lead to the reward prompt. activeNetwork is read when the dialog is built, not at the tap, but after this change that stale snapshot no longer decides whether the level advances.